PlanListFragment's two activity-scoped view model lookups still build their owner with the Koin `ViewModelOwner`. MenuActivity no longer does this, so the plan list may not resolve or share the same activity view models. Both lookups should produce the owner type the rest of the screen uses.

In PlanListFragment there are two nested producers, and they have the same body. Each takes `fragment.requireActivity()` and reads the view model store from the store owner. It checks the store with `Intrinsics.checkNotNullExpressionValue` and then returns a fully qualified `org.koin.androidx.viewmodel.ViewModelOwner` built from the store and the activity. MenuActivity's producer builds `fc.a_2(store, activity)` from the same pair. The plan list is therefore probably handing the lookup a different owner type from the one the host activity uses, and that can fail to compile or fail to match at lookup. I'll keep everything else in each producer and change only the constructed class to `fc.a_2`, with the same two arguments.

Nothing changes when the fragment is detached: `requireActivity()` still throws first. Other providers in the project need a look, because they don't agree. The plan detail provider builds a `ViewModelStoreHolder`, and PlansParamsProvider still uses the Koin owner. A test should check that the plan list gets the same view model instance that MenuActivity holds.